When a learner leaves a training programme partway through and taps it again in the toolkit list, the Continue option should pick up where they left off. It should open the player at the next unanswered section, not show the section they already answered. The answer they gave before leaving should still count in the final result. For example, a two-section programme finished across two visits should report both questions as correct. Nothing checks this today, so a learner who steps away mid-programme could be made to redo work or could lose credit for it without anyone noticing.

The programme-taking test currently drives a whole programme through one private helper, `take`. That helper starts the test server, logs in, builds the toolkits activity and clicks the toolkit and then the programme. It confirms Start training when the user is a manager. It then takes the next started intent from the toolkits activity and builds an `ISQuestionBaseActivity` from it. It waits until the adapter holds two items, checks that the first answer is in view, answers it and moves on. It answers the second section and moves on again, then builds the `CompleteModuleActivity` from the player's next started intent. That single straight run cannot express "answer one section, leave, come back", which is the scenario I need to cover.

Copying that helper into the new test would repeat most of its steps. I'd rather split it along its natural seams. Building the toolkits activity after login becomes one piece. Opening the programme and answering the question under the first section's title becomes another, and it returns the player. Fetching the player from whichever activity launched it becomes a third. Fetching the result screen from a player becomes a fourth. `take` then just composes these and answers the second section in between, so the existing tests keep exercising exactly the same flow. The player-fetching piece takes a plain `android.app.Activity`, not the toolkits type, because the intent-polling logic doesn't depend on the caller.

The new test logs in as fay, a non-manager, and answers "Close to the waist" in Manual Handling Basics. It waits until the second section's answer is on screen, which proves the player actually advanced. It then presses back and asserts the player is finishing. Next it taps the programme again in the same toolkits activity and expects the Continue dialog. It clicks the continue button in that dialog and builds a fresh player from the newly started intent. Robolectric's `getNextStartedActivity` consumes intents, so the second lookup should return the resumed player, not the original launch. That is worth keeping in mind if something else starts an activity in between.

The test must pin down three things. First, the resumed player shows the second section's answer. Second, "Close to the waist" is absent from the screen, so the answered section is not shown again. Third, after answering and moving on, the result shows a total of 2 and a correct count of 2. That last check is the real point: the earlier answer has to survive the trip out of the player. Without it, a resume that silently dropped the first response could still show the right section and pass. The test shouldn't assert anything about the exact order of the dialog's buttons beyond the continue button it clicks.

The app side probably needs work too. The toolkit list has to know a programme is in progress and offer Continue for it. The player has to open at the first unanswered section and still count stored answers in the result. Where that state lives still needs a look before I touch it. A related system test should also confirm that a kept result date shows for a programme even when there is no programme response behind it, as with dan's Fire Safety pass. That way the progress display doesn't depend on responses existing.

One edge case matters here. If the player is resumed when no earlier answers can be found, it should behave like a fresh start, not crash or skip ahead. That is outside what this test checks, but I'll keep it in mind while changing the resume path.